The course module list no longer builds, and its dialogs can't reach a live screen. It still expects to be hosted by the old renewal course detail activity, which is being replaced by the main course detail screen. It also calls string helpers by names the shared StringUtil no longer uses. Please point the module list at the current course detail screen so its alerts, confirm dialogs and "not supported" messages appear there as before. The Y/N flags, group names and group counts should keep behaving as they do now.

Right now CourseModuleAdapter casts its context to RenewalCourseDetailActivity whenever it shows a dialog. That happens in many places: the unsupported-language alert in openContent, the closed-period alert in checkPeriodOpen, the prerequisite confirm dialog, the live-channel messages for the "S" and "E" on-air codes, the no-contents alert whose click opens the module, and the not-in-schedule alert. Its Javadoc says the same thing: the context must be that activity. The adapter also reads the Y/N flags (essential, point reflection, prerequisite complete, textbook use) and the group name through StringUtil.nvl. It builds the group count label with StringUtil.getFormattedString.

Both dependencies are gone. The course detail screen is now CourseDetailMainActivity, and BaseActivity.openCourse starts that class. An adapter that casts to the renewal activity would fail to compile, or would throw at the first dialog. The shared StringUtil now exposes nullToEmpty and formatResource; nvl and getFormattedString are not part of it. CourseListFragment already moves to formatResource, so this adapter has to follow.

Every dialog method the adapter calls (showAlertDialog, showAlertDialogWithListener, showConfirmDialog) is declared on BaseActivity. So I could cast to BaseActivity and free the adapter from any particular screen. I'm keeping the cast on the concrete detail activity anyway. The adapter is built for that screen alone, and the documented contract names it. A narrower type keeps this a rename rather than a contract change. showMessageDialog is called too, and I still need to confirm where it is declared. If it only lives on the detail activity, that is one more reason to keep the concrete cast. Loosening to BaseActivity can come later if another screen ever hosts the list.

On behaviour, nullToEmpty returns "" for null, and "Y".equals("") is false. A missing flag still hides the essential and point-reflection labels, and it still counts a prerequisite as incomplete when a prerequisite id is set. When the prerequisite id is null or 0, isPrerequisiteComplete still returns true. Group names fall back to an empty string. The group count still passes through toStringOrDefault with "0", so a null group id shows "0". formatResource is just context.getString(resId, arg), so common_search_all_cases must keep its format placeholder. A context that is not the detail activity still throws a ClassCastException at the first dialog, as it does today with the old class.

Beyond this file, I need to search the project for any remaining RenewalCourseDetailActivity references and for callers of nvl or getFormattedString. CourseModuleListFragment probably creates this adapter with its hosting activity as the context. I should check that the activity is now CourseDetailMainActivity and not an application context. I also need to check that the detail activity actually provides showMessageDialog.

A test should host the list in CourseDetailMainActivity and cover the following:
- Essential and point-reflection labels: visible for "Y", gone for null or "N".
- A group header with a null count shows "0" in the formatted label.
- A row whose period status is "END" shows the closed-period alert and does not open content.
- A prerequisite that isn't complete brings up the confirm dialog.
- A live row with on-air code "S" shows the before-lecture alert.
- Content with status "99" shows the language alert.